A number of screens bind their views with ButterKnife annotations that take their ids from R2. For a specific set of ids this no longer fits how the project resolves them. Device detail, equipment detail, edit-device and many other activities, fragments and adapters across several modules are affected. These ids need to come from R while everything else keeps working. Every detail field, state icon and status text must still bind to its view, so that the screens build and show their data as before.

In the device detail activity, every field is injected through `@BindView(R2.id...)`. That covers the name, state image, SN, type, bound shop, shop address, shop type, recent account, state text, mall bind tips and app version. The ids that need to move are the `wtv_equipment_*` fields, `img_equipment_state`, `tv_equipment_state`, `mall_bind_tips` and `app_version`. I switch each of their annotations to `R.id`. The buttons `nrb_unbind` and `nrb_cancle` and the `recent_login_container` layout stay on `R2.id`. The mixed result is deliberate, because only this set of ids is being moved. I am not converting the whole file, as the other ids are probably still meant to resolve through R2.

The same ids turn up in sibling screens such as EquipmentDetailActivity and EditDeviceDetailActivity. The edit screen shares the equipment fields and `app_version` with this activity. Those screens and many unrelated ones get the same treatment, so the conversion has to be consistent across them. Otherwise one screen would bind an id through R and another through R2.

Annotation arguments must be compile-time constants. I still need to check that the `R` each file references exposes these ids as final constants. I also need to check which module's R is imported, since some files import only R2 today, and each may need the correct R import added. Field names and types do not change, so the presenters and view logic that use `posName`, `mTvEquipmentState`, `statusTips` and `appVersion` need no edits. The real check is that the project compiles and that opening the device detail screen yields non-null bound views showing the device's name, state, SN and app version. A smoke test that launches it and checks those views would pin that down, and a similar one for the edit screen would too.